The calendar event detail view model has no single observable state that a screen can collect to show an event. Today there is no way to load an event by its ID together with its linked target, show a loading indicator while that happens, know whether the event may be edited, and follow the bottom sheet visibility in the same state. The detail screen needs all of this in one place.

At present the view model exposes scattered pieces. `isBottomSheetVisible` is its own `StateFlow`, and `_selectedCalendarEvent` holds a pair of event and target entity. There is no entry point that takes an event ID and fetches it. I want one `uiState` flow backed by a data class. It carries loading, the event, the target info, a read-only flag and bottom sheet visibility, so the composable collects one thing. I keep the existing `isBottomSheetVisible` flow and `updateBottomSheetState` writes to both, so current collectors don't break. I also keep `_selectedCalendarEvent` in sync, since the actions probably still read it.

The load runs through `launchWithDefaultExceptionHandler`. It sets `isLoading` to true and calls `calendarEventsDetailUseCase.load(eventID)`. On any result that is not `ApiResult.Success`, it logs the result and only clears loading. It shows no error state for now. The success value may be null, so the target lookup through `loadTargetUseCase.get(...).firstOrNull()` only runs when `targetInfo` exists. An event whose `readOnly` is null is treated as read-only, because wrongly allowing edits is worse than blocking them. Tests should cover these cases. A failure must leave the event null and loading false. A success must set the event, the target and `isReadOnly`, with null `readOnly` giving true. A null event must skip the target lookup. Toggling the sheet must update both flows.